The phone-number lookup that shows a mobile number's city and carrier uses an address typed straight into more than one screen, and the screens disagree: one calls it over https, another over plain http. The address should be set once, like the app's other service addresses, so every screen queries the same endpoint and a future move means editing one place.

Right now getPhoneInfo in PhoneRechargeActivity builds its RequestParams from a literal https lookup address with "?mobile=" and the text of etPhone appended. LivingOrderDetailActivity has its own getPhoneInfo with the same lookup hard-coded over http, using the customer number from phoneDetail. Because the address is copied rather than shared, the two have already drifted apart on scheme. The app keeps its endpoints as static strings on ServiceIp, for example shopping, so the consistent fix is a phoneLookup field there holding the https base with a trailing slash. Both callers then append "?mobile=" themselves. A full helper that builds the URL is more than this needs, because the query part is a single parameter.

Joining the pieces must still give base, then slash, then "?mobile=". The trailing slash in the constant matters, so I keep it. The request and callback handling stay as they are. The http caller moves to https, so its behaviour changes slightly, and I should check that screen still resolves the number. Other places that may hard-code the same host probably need a search. A test should pin the exact URL produced for a sample number.